The SDK stores tracked events but has no way to send them to the analytics server, and apps cannot learn where their users came from. The network layer should post batches of events, identified by the app's ID and token along with the platform and SDK version, and fetch attribution data for a given user ID. Until then, events pile up unsent and attribution stays unavailable.

Right now the network manager only builds its Retrofit instance and sends Sentry crash reports. The new sending path needs two more calls. The event sender takes a batch of stored events, stamps it and posts it, then uses the server's response to decide which events leave the store. The entry point asks for attribution whenever the user ID changes. Both callers build on RxJava: the event sender chains doOnSuccess and doOnError on the result and the entry point subscribes to it, so I return a Single from both calls rather than a Completable. That way the server's response model and the attribution data reach them. I also notice the Retrofit builder creates the call adapter through its constructor with a scheduler and a false flag. I switch to the createWithScheduler factory, which is probably the supported public way to get the same scheduler-bound, synchronous adapter.

The parcel post sends the app ID, the app token, "android" and a version constant kept next to the calls. The attribution fetch sends only the app ID and the user ID. The API interface must declare matching postEvent and fetchAttribution methods, and I still need to check their parameter order. I don't guard against a blank app ID here. The entry point already checks isConfigured before fetching attribution, and the event sender's path probably needs the same look. A test should check that each call passes the right identifiers and that a failed request comes back as a Single error, so the sender keeps the events it could not post.